Redundant casts clutter the code and draw lint warnings. Examples are explicit casts on every findViewById result in the dialog fragments and activities, and (char) casts on values that are already chars. The cleanup should make the view lookups and assignments read plainly, with no change in behaviour, so that real warnings stand out.

In DialogueBuild's onCreateView, each view field (correctAnsGrid, nextbtn, dailoguebackLay, excellent, backofdialogue, thewordwas, coinplus1, btnlinearlay) is assigned through an explicit cast such as (TextView) or (LinearLayout) on v.findViewById. The project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target. If so, these casts are redundant and only add noise and lint hits. The same pattern appears in CoinDialogueBuild, MainActivity and FinishActivity. WordActivity has (char) casts on the literal ' ' and on ansAlfaArray elements, which look redundant too. I'll clean them all in one pass so the codebase stays consistent.

The main risk is a field whose declared type does not match the real view in the layout. With the inferred generic, a mismatch still fails at runtime with a ClassCastException at the assignment, as it did before. So behaviour holds, but I should check that the compile SDK really supports the generic signature. A quick check is to open each dialog and screen and confirm the views still bind and size correctly.